This screen for another user's profile still calls the support library's old helpers for dp-to-pixel conversion, event-bus posting and Glide image loading. The library has consolidated those helpers under new names and packages, and callers across the app have drifted: some import the click/display helper from three different packages. The page needs to use the library's current helpers so it builds against the updated module. Nothing should change for users: avatars still load (circular in the header, plain in the enlarged dialog), follow/unfollow still broadcasts the refresh event, and all sizes stay the same.

Today the activity reaches into the support module's renamed helpers in three ways. ClickUtils.dp2px sizes the enlarged-avatar dialog to 200dp square and sets collapsedHeightPx to 44dp for the toolbar collapse math. EventBusRegistry.sendEvent posts RefreshEvent(4, -1) on unfollow and RefreshEvent(4, 1) on follow, after the fan count and its label are updated. GlideHelper.CircleImageLoader.getInstance() does all image work. It calls loadCircleImage for the small and large header avatars, both when the profile info arrives and again when the page comes back into view for a logged-in user with uid <= 0, and it calls loadImage for the enlarged avatar dialog.

The need comes from the support module, not this screen. Its helpers are being regrouped, and the call sites show why. Elsewhere the same click helper is imported from com.lorsavan.support.a, com.lorsavan.support.util and com.lorsavan.support.utils, so one concept lives in three places. The consolidated set puts dp conversion, interval-time formatting, keyboard and click throttling, version name and the FileProvider authority on DisplayUtils in the util package. Event posting moves to EventBusHelper, and image loading to GlideImageLoader. Every caller has to follow, and this activity is one of them.

I'm doing a direct rename at each call site. I'm not keeping GlideHelper or ClickUtils around as deprecated forwarding aliases. Aliases would leave two routes to the same behaviour, and the drift between packages is exactly what this cleanup is meant to end. The new loader is reached from Java as GlideImageLoader.Companion.getInstance(), which probably means it is a Kotlin companion object without a static accessor. I could ask for a JVM-static accessor so Java call sites read more cleanly. But the other Java callers in this same change already use the Companion form, so I'll stay consistent rather than widen the change into the library.

The arguments and call shapes have to stay exactly as they are. The enlarged dialog keeps loadImage with FIT_XY, not loadCircleImage. Both header avatars keep loadCircleImage, in both the data callback and the return-to-page refresh. The refresh event keeps type 4 with a delta of -1 or 1. I'm trusting that DisplayUtils.dp2px uses the same rounding as the old helper. The comment on collapsedHeightPx gives 132px at density 3, and the divisions in the offset listener depend on that value. I still need to confirm the implementation matches, not just the signature. I also need to check that EventBusHelper posts to the same bus the subscribers register on, since posting to the wrong bus would silently drop the follow count update on other screens.

Other code has to move in step. CropActivity switches image loading and its FileProvider authority. DiscussActivity switches avatar loading, time formatting, click delay and keyboard display, and also drops the library's own CircleImageView for the hdodenhof one. SettingActivity switches the version name and disk-cache clearing. ConsultDetailFragment switches its one- and three-image loads. Beyond those, I should search the project for any remaining ClickUtils, EventBusRegistry or GlideHelper references. Any caller left behind will stop compiling once the old classes go.

A test should pin down the observable behaviour, not the names. It should check that collapsedHeightPx equals the 44dp conversion at a known density and that the avatar dialog window ends up 200dp square. Following and unfollowing should each deliver exactly one RefreshEvent with type 4 and the matching ±1 to a subscriber. With a logged-in user and uid <= 0, returning to the page should reload both header avatars through the circular loader.